Plugin lookups and listener fetches across the SDK are cluttered with casts that add nothing: `(Context) null` passed to `PluginManager.getInstance`, and casts on `SdkSession.getInstance().getUserListener()`. This noise hides the real intent. It should be removed with no change in behaviour.

In `onLoginByThird` I fetch the basic service with `PluginManager.getInstance((Context) null)`. In `onLoginCallBackSuccess` I cast `getUserListener()` to `UserListener`. The same pattern appears in `Alnoren`, `AlnorenFrame`, the payment classes, `LoginManager` and the runnables. The `Context` cast only matters if `getInstance` has an overload that a bare `null` would make ambiguous, so I still need to confirm a bare `null` resolves to the intended method. The listener cast only matters if `getUserListener` returns something wider than `UserListener`, so I need to confirm its declared return type, and likewise for `getPluginListener` and `getUserInfo`.

Once I drop these casts, `Context` imports that are no longer used go too. The casts on `getPlugin` results stay, because `getPlugin` hands back a general plugin and callers need the concrete type. Nothing at runtime should differ. The existing login and payment paths should behave exactly as before, and a clean compile is the main check.